The character screen's layout fields for its four framed panels are named by number, box 1 through box 4, so nobody can tell from a name which rectangle frames the avatar, the stat list, the bar strip or the group grid. The bar-area height and the stat-column width are also called "box" values, which is confusing next to the real panel rectangles. Please give these fields names that say what each one frames or measures, and keep the on-screen result exactly the same. This is a readability cleanup ahead of further work on this screen.

Right now `setTab` works out four framing rectangles from the menu position and size and stores them as `boxX1`..`boxH4`. `render` fills each one black, outlines it in grey and adds a white inner outline to the first. The only way to tell what a box is for is to read where it is used. Box 1 sits at `contentX - 2`, is two pixels narrower than the content minus the stat column, and holds the avatar that is painted after the white inner frame. The job label is also centred in it through `titleX + (boxW1 >> 1)`. Box 2 is anchored to the right edge of the content and holds the stat names drawn at `boxX2 + 2`. Box 3 is the strip under the stats that starts at `barX - 2`. Box 4 starts at `groupX - 2` and frames the group grid.

The numbering is not the only thing that misleads. `barBoxHeight` is not the height of the bar's framing box. It is the raw height of the bar area, `bodyHeight * 20 / 100`, and box 3's height is that value plus 4. In the same way, `statBoxWidth` is the width of the stats column, and box 2's width is that value plus 4. If I gave box 3 a "bar box" name, `barBoxHeight` and the rectangle's height field would describe different quantities with nearly the same words. So those two measurements need renaming too, and "area" fits them, matching the existing `groupAreaHeight`.

I'll name the rectangles by what they frame: `avatarBox*`, `statsBox*`, `barBox*`, `groupBox*`, each with an X/Y/W/H suffix. The measurements become `barAreaHeight` and `statsAreaWidth`. Another option would be to pack each rectangle into a small holder or an int array. That would reshape the rendering code and add allocation or indexing on a screen that redraws every frame. Plain fields with clear names keep the code shaped exactly as it is and only change what the reader sees. I prefer that because this is meant to change no behaviour.

Every arithmetic expression has to stay exactly as it is, with only the identifiers swapped. The order of the assignments in `setTab` matters. `groupAreaHeight` depends on the bar-area height, and `barInnerHeight` is derived from it, so the renamed field must be assigned before those lines just as it is now. The existing double assignment of `groupY` uses the bar-area height in both expressions, and I'll only rename it there. The layout comment at the top of `setTab` quotes `barBoxHeight = 49`, so it has to use the new name or it will point at a field that no longer exists. The comment in the stat loop says "inside the right box", and that still reads correctly.

These fields are private, so the rename should stay inside this class. Still, I want a project-wide search for the old names, in case anything reaches them by reflection or through a copied snippet. Collisions matter too. `barX`, `barY`, `barSpan` and `barInnerHeight` already exist, and the new `barBoxX`/`barBoxY` must not shadow or be confused with them. They frame the bar at `barX - 2`, which makes the relationship clear.

A test should pin down that nothing visible moves. For a menu height of 320, the computed layout should still give `statRowHeight` 11, a bar-area height of 49 and `groupAreaHeight` 89. The four rectangles passed to `fillRect` and `drawRect` should have the same coordinates as before the rename. If there is any render snapshot for this screen, it should match pixel for pixel.